The logistics intake screens show attachment counts next to garment counts, both in the factory-entry tab summary and in the scan-in tallies. Our test seed data has no garment with an attachment, so those counts are always zero, and a bug that drops or miscounts attachments would still pass. The shirt in the seed data should come with its belt as an attachment, and the logistics tests should expect a non-zero attachment count wherever that shirt's bag or order is summarised.

Today the factory-entry test waits for the RK0001 card in the EnterFactoryTabFragment pager to read "2 (衣物2件, 附件0件)". The scan-in test checks the running tally at two points: "袋号1 / 订单0\n衣物2 / 附件0" after scanning RK0001, then "袋号1 / 订单1\n衣物3 / 附件0" after typing XY202501010006. The attachment side of every one of these strings is zero, so these tests never exercise attachment counting.

The fix belongs in the shared seed data the fake server serves, which probably needs a look to find where the shirt is defined. Once the shirt carries a belt, every count that includes that shirt changes. StockInTest's annexTotal becomes "衣物2件，附件1件". In this file the RK0001 header becomes "3 (衣物2件, 附件1件)", which tells me the first figure is garments plus attachments. Both scan-in tallies move to 附件1 while the garment figures stay at 2 and then 3. The belt belongs to a garment already in RK0001, so adding order XY202501010006 raises the garment count but not the attachment count. I keep the backend status assertions as they are: batchIns 1 at 3, garment 101 at 1, order 101 at statusVal 20, garment 2 at 1. I change only the displayed strings.

The tests should fix the exact strings, including the combined total in the tab header. That way a regression that ignores attachments, or counts them as garments, fails on the text. Other tests that read the same seed data, such as the print and sub-card checks, may also need updated expectations.